Choosing the "alter table" script on a table from the Servers tree only gives a usable placeholder for Firebird. On PostgreSQL, MySQL and the other databases, asking for an alter script with no columns chosen does not give the user a ready-to-edit statement. Every database should get a template that adds a column, such as ALTER TABLE <table> ADD COLUMN <COLUMN_NAME> <DATATYPE>, in the syntax that database accepts, so the user can fill it in and run it. The PostgreSQL index and rule drop scripts should also be checked against a real server.

In SqlScriptBuilder, the alter-table builder picks a branch by database. SQL Server and Oracle get separate ALTER statements for added and dropped columns. Everything else falls into a later branch, and there only Firebird checks whether addColumns and dropColumns are both null and writes the placeholder "ALTER TABLE <table> ADD COLUMN <COLUMN_NAME> <DATATYPE>". The tree's SCRIPT_TABLE_ALTER command probably calls the builder with no column lists. So for PostgreSQL, MySQL and the rest, the template check is never reached, and the user probably gets an empty or useless script instead of something to edit.

The template does not depend on the database, except for one keyword. So I am moving the "both lists null" check to the front of the method, ahead of the SQL Server/Oracle branch, and turning that branch into an else-if. Then every database gets the template, and the per-column code only runs when columns are actually given. Copying the Firebird block into each database's branch would repeat it several times and could still miss some. The Firebird branch keeps only its one-statement-per-column handling, and its comment needs updating so it no longer talks about a template.

The keyword is the one real difference between databases. SQL Server, Oracle, Sybase and Informix write "ADD" with no "COLUMN". PostgreSQL, MySQL and Firebird accept "ADD COLUMN". I choose the keyword from connInfo's isSqlServer, isOracle, isSybase and isInformix checks. The table name still comes from tbl.buildDefinition with the same arguments as before, and clauseToken still separates the name from the clause. So PostgreSQL gives a schema-qualified name such as public.t, and MySQL gives the bare table name. I keep columnClause null in this branch, so the code after the branches does not add a column clause. I still need to check that nothing there assumes a non-null list.

The tests work against live "sgpg" and "sgmy" connections in the local Servers tree. They open the "test" database under each connection, refresh the folder the way a user would, select the node, and send the popup command. The alter test checks the exact script text on both servers, ending with the " GO" separator. It then removes that separator, puts "extra int" in place of the placeholder, runs the statement, and checks information_schema.columns for the new column. On MySQL that check is limited to the test schema, since the same table name could exist in another database. This makes sure the template is not only well formed but accepted by each server once filled in.

While I am testing against live servers, I also want coverage for PostgreSQL index and rule drops. The test creates a table, an index and a rule. It checks that SCRIPT_INDEX_DROP gives "DROP INDEX public.<ix> GO", and that SCRIPT_RULE_DROP gives "DROP RULE <rule> ON public.<table> GO". After running each script, it checks pg_indexes and pg_rules to confirm the object is gone. It captures the rule's create script before the drop. Afterwards it checks that the script starts with CREATE RULE, runs it, and confirms the rule exists again, which shows the create and drop scripts work together.

Some edge cases need care. The folder has to be refreshed before looking up a child, because the objects are created after the tree may already have loaded that folder. Names use a suffix so repeated runs don't clash. Both tests drop their table in a finally block, so a failed assertion does not leave objects behind. Dropping the table also removes its index and rule.